The generated message readers still treat the result of shouldReadNext as a bare int and compare it against integer constants on ReadActionCodes, but the read-action codes are now a proper enum with the abort case called STOP. WarMemberBattleData and its sibling messages need to switch on the enum so they build against the updated base class. Decoding must behave as before: read a field when told to read, stop and report failure when told to stop.

Right now innerRead and innerReadFieldAttacks in WarMemberBattleData declare op as an int. For each of status, contribution, attacksDone and the attacks list, they call shouldReadNext(16, in) only while in.available() is non-zero, then switch on ReadActionCodes.READ and ReadActionCodes.ABORT. READ decodes the field. For status that means an unpacked int checked against GuildWarStatus.valuesCached(), with UNKNOWN used when the value is out of range. ABORT returns false. Any other code falls through, so the field is skipped. Since shouldReadNext now probably returns the ReadActionCodes enum, those int comparisons no longer compile.

So I am retyping op as ReadActionCodes and using the bare enum labels READ and STOP, which Java requires when switching on an enum. I am not going to convert the enum back to an int locally. That would keep the old shape but would bypass the type checking the enum exists to give us. The field-decoding bodies stay the same, and so does the implicit fall-through for codes that are neither READ nor STOP. WarMemberData, WarLog and MailExtra need the same edit. WarLog's nested list reading also moves from beginList to beginNested, and callers of that reader should be checked.

Tests should pin down a few cases. A payload that supplies every field must decode them all. A truncated payload must leave the remaining fields at their defaults. An out-of-range status must still map to UNKNOWN. A STOP code must make innerRead return false before the fields after it are read. The attacks list must round-trip, including when it is empty.